Favourites added in this screen do not survive leaving it. Tapping the favourite button shows the "added to favourites" toast, but the next time the app opens the entry is gone. In favourites-only mode, the back button also stops one step short, so the first saved favourite can never be shown again by stepping backwards. Favourites should be kept across sessions for each category, and backward navigation should reach the first favourite. Otherwise the favourites feature looks like it works but quietly loses the user's choices.

Right now, adding a favourite in full-list mode (favOrAll 1) only appends the current index and a dash to the in-memory string _SharedPref, turning something like "1-" into "1-3-". Nothing in the activity ever writes that string back to SharedPreferences, which the existing comment next to the append admits. So the toast reports success, but the addition is lost when the activity goes away. That is the main thing to fix.

The second problem is in the "previous" handler in favourite mode. There _counter indexes list, the split favourites, and each case for types 1 to 9 only steps back while _counter > 1. So the lowest position reachable is 1, and list[0], the first favourite, can never be reached by going backwards. The comment even points out that case 10 checks for above 0 instead. I'll change every one of those guards to _counter > 0 so all types behave the same and position 0 is reachable. The bodies still decrement and then read list[_counter] through Integer.parseInt, so the smallest index used is 0, which stays in bounds.

The switch also refers to _Halat1 through _Halat8. Only _Halat9 and _Halat10 sit in the field block, so I'm declaring the eight missing tables next to them with five placeholder entries each, in the same form as the existing ones.

For saving, the simplest fit with how _type already picks the table is one field per category, MyTable1 to MyTable8. In onPause I copy _SharedPref into the field that _type selects, and any other _type value leaves all eight untouched. Then onStop opens getSharedPreferences("PREFS_NAME", 0) and puts each field under the keys "MyTable1" to "MyTable8". I'm using commit rather than apply so the write finishes synchronously before onStop goes on to interstitial.show() and displayInterstitial(). I thought about writing straight to preferences each time the favourite button is tapped. But that would mean an editor round-trip inside every case of the click handler, and one save on the way out covers additions and removals the same way.

Edge cases need care. putString with a null value removes the key, and the comment in onStop says so. Since the fields belong to the activity instance, any table not copied in onPause is still null when onStop runs, so I want to check what that does to favourites saved earlier for other types. Types 9 and 10 are not in the onPause switch, so their favourites are not saved this way. The removal branch (favOrAll 2) also changes the favourites, and it needs a look to confirm its result ends up in _SharedPref before onPause copies it. I also need to check where onCreate first fills _SharedPref, and make sure it reads from "PREFS_NAME" under "MyTable"+_type. Otherwise the saved value is never read back. That reader and the intent extras that set _type live outside this file's hunks and probably need matching keys. Calling interstitial.show() on every onStop also assumes the ad object is initialised by then, which is worth confirming.

A test should cover these cases. Add a favourite for a type from 1 to 8, stop the activity, and check that the matching "MyTable" key in "PREFS_NAME" holds the dash-separated string. Relaunch in favourite mode and check that the entry appears. Start at position 1 in favourite mode, press previous, and check that the first favourite's text appears and _counter is 0. Press previous once more and check that nothing changes.